The trip list crashes when a server sends a trip whose origin or destination is a plain place name such as "Delhi" rather than the usual bracketed latitude, longitude and address string. It also crashes when a trip has no consent status at all. One bad trip should not take down the whole list. A place that cannot be read should show blank, the other place on the same row should still show, and a missing consent status should show the "waiting for consent" badge, as an empty one does. Rows should also stop sharing one click listener across adapters.

Today `onBindViewHolder` pulls the address out of `trip.getSource()` and `trip.getDestination()` with fixed offsets. It starts at index 2, ends one before the first comma, and takes the address from two past the second comma up to the length less two. That works for the bracketed three-part form. For "Delhi" there is no comma, so `indexOf(",")` returns -1, the end index becomes -2, and `substring` throws `StringIndexOutOfBoundsException`. The same thing happens when there is only one comma, because the second `indexOf` returns -1. Nothing catches it, so binding that row kills the list.

I am keeping the offset parsing as it is and wrapping each place's block in its own try that catches `IndexOutOfBoundsException`, which also covers the string variant. I thought about reparsing the value as a JSON array instead. That would change what we display for addresses that contain commas, and the existing comment is explicit that those commas are kept. Here I only want to stop the crash. Two separate try blocks matter: a bad source must not blank a good destination. In the catch I set the text to "", not leave it alone. Rows are recycled, so leaving the old text would show a previous trip's place. Blank also matches what the details screen should show for the same data.

The consent status has a second crash. `Log.i("CONSENTSTATUS", statusConsent)` with a null message probably throws on a device, and `statusConsent.equals("ALLOWED")` certainly throws a `NullPointerException` before the code ever reaches the later `statusConsent == null` branch. I will prefix the log message with an empty string and flip the comparisons to `"ALLOWED".equals(...)` and `"PENDING".equals(...)`. A null status then falls through to the existing null-or-empty branch and shows the waiting badge. The badges are already reset to GONE before the branches, so only that badge is visible.

`itemClickListener` is `private static`. Any adapter that sets it overwrites it for every other adapter instance, and it keeps whatever the listener refers to alive after the screen is gone. Making it an instance field ties each listener to its own adapter. I still need to check the setter and any callers that might rely on the static access.

Other screens parse the same origin and destination strings the same way. The trip details screen catches only `JSONException` around its parsing, and the map screen also parses coordinates with `Double.parseDouble`. Both need to tolerate the plain form too: `IndexOutOfBoundsException` on details, and that plus `NumberFormatException` on the map. I'll look at those alongside this. The details screen also needs a way in tests to make the server answer with a custom body.

Tests should pin down several cases. A row bound with source "Delhi" and a normal destination shows "" for the source and "Pune" for the destination. The existing case with commas inside addresses still yields "Depot => 4 Main St, Pune" and "Dock, Gate 2". In the badge test, add a null consent value and expect only the waiting badge to be visible. Shift the index that separates consent cases from status cases to account for the extra entry. On the details screen, a trip with "Delhi" and "Pune" should show both places blank while the remaining fields still fill in.